The ad bridge code is hard to read. The launcher spells out every RxJava type by its full package path (rx.Observable, rx.functions.Func1, rx.subjects.PublishSubject), which makes the method signatures long and noisy. Elsewhere, parameters carry meaningless or misleading names. The worst case is the video show method, whose gravity and delay values arrive under the names countSecond and showLoading. I want this code cleaned up so it reads clearly and the parameter names match what the values mean. Behaviour must not change: the same ads, extras, events and log output.

Today AdLauncher writes out the RxJava types in full wherever they appear: the resultSubject field, getResultSubject, the flatMap bodies in showRewardAd and showSplashAd, and the return types of the reward helpers. The logic itself is fine. A fresh PublishSubject is created per launch, the listener is replaced outside call(), and the intent extras are built in the same way. The package-qualified names just bury it. There is also a stray double space in the lazy creation inside getResultSubject. I'll import rx.Observable, rx.functions.Func1 and rx.subjects.PublishSubject and use the short names. I also need to check that nothing else in the file already brings in a class named Observable, such as java.util.Observable, because the new import would clash with it.

I could add a type alias or a small helper that wraps the Observable.just("").flatMap pattern, since showRewardAd and showSplashAd repeat it almost word for word. That would change structure as well as names, and the comments in those methods describe exactly when resultSubject is replaced and when the listener is set. Timing like that is easy to shift by accident, so I'll keep the structure as it is and only shorten the names.

The same cleanup applies in AdManager, which subscribes with rx.functions.Action1 in two places. I'll import Action1 there too. The more important fix is showVideo. Its parameters are called countSecond and showLoading, but the values are the Dart gravity and delaySecond, and there is a comment explaining the mismatch. I'll rename them to gravity and delaySecond and drop that comment, because the names will now say what the comment said. The argument order into showRewardAd stays the same (adId, scene, tips, gravity, delay), and the log string keeps its existing ",gravity:" and ",delaySecond:" labels, so the log output does not change.

In the platform view factory, create takes an int named i. I'll call it viewId and pass it on unchanged. Its params check tests for null before instanceof Map. Since instanceof is already false for null, the null test is redundant, and removing it keeps the same result: creationParams stays null unless params really is a Map.

The smaller renames are mechanical. The ShowInfo and AdInfo setters, apart from ShowInfo's setTag, take a parameter called str, which I'll rename after each setter (title, count, source, tag, name, value, extra). Setters that currently drop their value keep dropping it. In SplashActivity, the error code parameter i becomes errorCode and the loaded ad entity becomes splashAd. I'll leave the bodies alone: onError still forwards code 0 and this.placementId, and onSplashLoaded keeps its isFinishing guard, its null handling and its adShown ordering. The other callers of AdLauncher still need a look so I can apply the same short-name style wherever they spell out rx types, without changing any signatures.

Since nothing should behave differently, the main check is that everything compiles with the new imports and no name clashes. If I add a test, it should pin down the things most likely to slip during a rename. showRewardAd should put gravity and delay into the intent under the expected keys, including "delaySecond", and in the right positions. showRewardAdSimple and showRewardAdWithDelay should still pass 0 for the defaulted values. getResultSubject should return the subject created by the most recent launch. The factory's create should yield null creation params for both a null and a non-Map argument.